Two settings fields are misnamed. One called "music enabled" actually decides whether the frame budget follows frameRate or a fixed 16 ms. One called "vibration enabled" actually decides whether quads wholly outside the design area are dropped. Anyone tuning rendering, or reading the comments, is misled. The names should say what the fields do.

Today GameSettings.musicEnabled has nothing to do with sound. In drawFrame and drawFrameLimited, a false value pins the wait to 16 ms. Otherwise the wait is 1000 / frameRate, truncated to a long. GameSettings.vibrationEnabled gates culling in QuadRecord. When it is set, a quad that VertexUtil.isOnScreen rejects is skipped and not counted. The field comments still say "enable sound" and "enable vibration", so the names and comments lie about the behavior. I'm renaming the fields to useFrameRate and cullOffscreen and rewriting their comments to match.

I'm keeping the default of true for both, in the declarations and in resetDefaults, so behavior stays identical. I'm not adding real music or vibration settings; nothing here asks for them. All readers and writers need updating: the renderer's two wait calculations and their comment, QuadRecord's cull check and comment, and RacingCarActivity.initGame. Any other references should probably be searched for too. A test should pin down that resetDefaults restores both flags to true. It should also check that the wait is 16 with useFrameRate false and 33 at frameRate 30 when true, and that offscreen quads are dropped only while cullOffscreen is set.